The setup screen's vertical list is meant to slow its smooth scroll to a set speed, but its layout manager is written against unclear short names (W0, X0, f, a, RecyclerView.x, o, g()) rather than the standard RecyclerView and Fragment API. It should use the library's public names so it builds against the normal library, truly overrides smooth scrolling, and keeps the same slower speed.

Right now SetupLayoutManager overrides a method called W0 that takes a RecyclerView.x. In it, it builds an anonymous subclass of o, passing setupFragment.g(), and overrides f(DisplayMetrics) to return a speed based on MILLISECONDS_PER_INCH = 300f divided by the screen density. It then writes the position into a field a and hands the scroller to X0. The constructor calls super(RecyclerView.VERTICAL, false) and ignores the Context it receives. None of these names match LinearLayoutManager, LinearSmoothScroller or Fragment as the public library exposes them. So the override has nothing to bind to, and it is unclear the slower scroll ever takes effect. My fix is to use the public names throughout: smoothScrollToPosition with RecyclerView.State, a LinearSmoothScroller built from getActivity(), calculateSpeedPerPixel, setTargetPosition and startSmoothScroll. I also pass the context into the three-argument LinearLayoutManager constructor. The speed calculation and the comments stay as they are.

I could take the scroller's context from recyclerView.getContext(), which avoids a null getActivity() if the fragment is detached. But PresetListLayoutManager follows the same getActivity() pattern, and scrolls probably only happen while the fragment is attached, so I keep the two consistent. The same renaming is needed in the sibling layout manager, both adapters and view holders, and the listeners that call g(). A test should check that calculateSpeedPerPixel at 300 dpi gives about 1 ms per pixel, as the comment states, and that smoothScrollToPosition sets the target position and starts the scroll.